The paging callback in the events fragments names its first argument `skip`, but the base class's own doc says it receives a page index. The mismatch invites offset arithmetic and wrong pages. The parameter and its docs should consistently say page index.

Right now `getEvents(int skip, int pageSize)` in PublicEventsFragment hands its first argument straight to `EventDataSource.getPublicEventList`. It passes the current country, city, district, dates and category along with it. The Javadoc calls that argument "skip and size", while the comment on the abstract method in BaseEventsFragment says the first argument is the page index from the DataLoader. Nothing converts the value anywhere, so the name is simply misleading. Anyone reading "skip" could reasonably multiply by page size somewhere and break paging.

I'm only renaming, not changing behaviour. Converting to an offset would mean checking what the data source expects, and the base comment already settles the meaning. The rename has to land in the abstract declaration, in PublicEventsFragment and in SolidEventsFragment, which forwards it to `getSolidRelatedEvents`. I'll also reword the Javadoc here. The data source methods' own parameter names probably deserve a look too. Since nothing runtime changes, a paging test only needs to keep passing the index through unchanged.